InactiveAccountBinding refers to its button and its recover text through the fields retryButton and recoverView. Those names no longer line up with the fields of its base class, ButtonTextBinding2, which now exposes the views as button and textView. Other generated bindings in the project are being brought into line with their base classes in the same way. The inactive-account screen must keep working as it does now: the retry button shows and hides as before and keeps its throttled retry click, the error description still updates, and the fixed recover text still appears after a full rebind.

The constructor passes bindings[3] as an AppCompatButton and bindings[1] as an AppCompatTextView to the ButtonTextBinding2 super constructor. The rest of the class then reaches those two views through retryButton and recoverView. These fields are used in four places: the tag clearing in the constructor, the visibility binding under the 0xd dirty mask, the throttled click listener under 0xc, and the resource lookup plus setText for R.string.recover_inactive_account under 0x8, which runs only on a full rebind. Because the base class now names these fields button and textView, the old names no longer match the fields the super constructor fills. That is probably why this class needs to change.

I want every reference to point at the base-class fields, not a local alias. A duplicate field would need its own assignment and could drift from the one the superclass sets. The view objects stay the same, so behaviour does not change. The dirty-flag masks, the 0L delay on the retry handler, and the descriptionView and loadingView wiring all stay as they are. I still need to check the layout XML and any callers that read binding.retryButton or binding.recoverView, because those have to switch to the new names too. The sibling bindings, such as ProductCardBinding6 and ProductInfoBinding2, get the same kind of rename.

A test should inflate this binding and run a full rebind. It should check that the text view shows the recover_inactive_account string and that the button's visibility follows boolean1. It should also confirm that clicking the button calls retryHandler, and that the handler is cleared when it is set to null.